On the refer-vendor screen, a network failure during loading or during referral submission leaves the progress dialog spinning forever and tells the user nothing. A failed request should close the dialog, and a failed submit should tell the user to try again without clearing what they typed.

In ReferVendor, both Volley requests have an empty onErrorResponse. The success path probably closes the progress dialog through baseActivity. On a timeout or a dropped connection, though, nothing calls stopProgressDialog, so the dialog stays up and blocks the screen. For the earlier request I only need to stop the dialog. For the submit I also show a Toast saying "Referral not sent, please try again." I leave the form fields alone, so the user can resend without typing everything again. A retry policy or a dedicated error screen would be heavier than this simple form needs.

The delayed "Session Expired" Toast currently uses getActivity(). That returns null once the fragment is detached, which is likely within the 1000 ms delay. I switch it to baseActivity, matching the sibling fragments, which also restore baseActivity from the host. A test should simulate a VolleyError on submit and check that the dialog closes, the Toast appears, and the inputs keep their values.